The activity-module factories, including the one supplying SettingsAccess from the content resolver wrapper, depend on unclearly named types (b.a.c_2, b.a.e_2) instead of Dagger's standard factory interface and null-check helper. They should use the standard Dagger types, so the wiring is readable and maintainable.

Right now DispatcherFactory implements b.a.c_2. Its provide() passes module.provideContentResolverWrapper() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a b.a.c_2<SettingsAccess>. The names give no hint of intent. Judging by the message, b.a.e_2.a is probably a not-null check, and b.a.c_2 is probably a factory interface. So I swap them for dagger.internal.Factory and Preconditions.checkNotNull, keeping the message text as it is.

I don't want to edit just this one file. ContextFactory, BaseViewFactory, UtilFactory, BaseNavigatorFactory, VerificationPresenterFactory, DialogHelperFactory, BasePresenterFactory and LifecycleProviderFactory all follow the same pattern and need the same change. In LifecycleProviderFactory, the type com.k.a.b_2 becomes RxPermissions. Any remaining callers of the old types still need checking.

A test should pin down two things. First, provide() returns the module's SettingsAccess unchanged. Second, when the module returns null it fails with that exact message, probably as a NullPointerException. It should also confirm that create() gives back a working factory.